The tracker builds the intent for the event service using hard-coded extra key strings ("extra_url", "extra_json", "extra_date"). If these ever drift from the keys the service reads, events silently lose their URL, payload or date. Both sides should share one definition of the keys.

Right now TrackerServiceAndroidImpl creates an Intent aimed at EventService and puts three extras on it using string literals. The URL comes from the "statsUrl" preference. The JSON is the event serialized to a string. The date is read with getLong, which truncates any fractional seconds, and if the property is missing only a warning is logged. The receiving side probably reads these extras with its own literals. A typo or rename on either side would compile cleanly but drop data at runtime.

I'll point the sender at constants owned by EventService: EXTRA_URL, EXTRA_JSON and EXTRA_DATE. The service defines the contract, so its keys belong there, not in a shared utility. The constant values must stay identical to today's strings, and EventService's reading code needs checking so it uses the same constants. Nothing else about the intent changes: not the values, not the date truncation, not the missing-date handling. A test should start the tracker path and assert that the intent carries all three extras under the EventService keys.